The shop-code screen should open in 扫码 mode, matching the live camera: the scan option checked, and the manual-input and nearby-shop layers hidden. Nothing checks this starting state today, so a screen that opens showing those layers over the camera would go unnoticed.

The registration test launches ShopCodeActivity with the "data" extra and goes straight to tapping act_shop_scan_image_nearby to check the shop list. It never looks at what the screen shows before any tap. That leaves a gap: the radio group and the two overlay layers could start out of step with the camera and the test would still pass. The theme is the same as the card manager rows, where cardState 0 should mean "all hidden", matching how the row layout starts. Whether the activity code itself needs a change to meet this is something I still need to look at.

I want to assert the state through the views the user sees, not through activity fields. Right after launch, and before the nearby tap, the test should check that scan_radioGroup has act_shop_scan_image_scan checked, and that input_cover_layer and aroundShop are both View.GONE. The checks must come before the tap, because that tap changes the mode. This needs imports for View and RadioGroup. The existing nearby flow then carries on unchanged.